The preference helper exposes its accessors under names with a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2). This makes every caller awkward to read and hides the plain put/get pairing a reader expects. We want the helper and all of its callers, in both app screens and the test base, to use the ordinary names. Stored keys and behaviour must not change, so login, registration, update skipping and the tests keep working.

Right now the test base AppTestBase stores userId, token, mobile and is_login through PrefsUtil.putString2 and putBoolean2 after registering a user, and reads the token back with getString2 in two places: the generic call helper and the image upload helper. The app screens do the same. LoginFragment and RegisterFragment save the session, and LoanAct stores home data, the ignored version and the guide URL. The "2" suffix carries no meaning I can see, so I'm moving everything to putString, getString, putBoolean and getBoolean. I'll keep each key string exactly as it is so already-stored values stay readable.

This is a rename, not a rework, so I'm not adding a wrapper that keeps the old names alive. Keeping both would let new code drift back onto the suffixed forms. Everything that uses PrefsUtil has to move at once, or the build breaks: the helper itself, LoanAct, both fragments, AccountTest and this base class. I still need to check PrefsUtil in case it already has unsuffixed methods with different signatures or defaults that would clash. The empty-string check on the auth token in the call helper relies on getString returning a non-null value for a missing key, the way getString2 does now, so that default has to stay. The existing account tests already pin the behaviour down: login, registration, password reset and the pay-password flow all assert on the stored values through the renamed getters.